The test that checks the app writes and prints the SQL script builds the same expected content twice. It joins App.data once to seed the file and again later for the assertions. Have the test compute that content once and reuse it, so the setup and the checks cannot drift apart.

In writesAndPrintsTheScript, the test seeds script.sql with String.join("", App.data) repeated twice plus "old". It then redirects System.out, runs the app, and restores the stream in a finally block. After that it builds expected with the same String.join call and asserts that both the file contents and the captured console output equal it. The join appears twice. If someone changes how the script text is built in one spot and not the other, the setup and the assertions quietly disagree.

I'll move the declaration of expected to the top and build the seed text as expected.repeat(2) + "old". That way one value drives both the setup and the checks. The test's meaning stays the same. It still pins down that the app replaces the longer stale file rather than appending to it or leaving leftover bytes, and that stdout carries exactly the script. No production code needs to change.